HomeActivity still uses the old getter and setter calls into its base activity, such as getGetLayoutId(), getHasToolbar(), setViewModel(...), getMSharedPrefManager() and getMListener(). The base classes are being moved to Kotlin-style properties, and the other activities are moving with them. Home needs the same update so it keeps compiling against the new base and reads the same way as its sibling screens.

Right now HomeActivity overrides getGetLayoutId() and getHasToolbar() as functions. It assigns its view model through setViewModel(model), reads saved coordinates through getMSharedPrefManager() in onMapReady, and overrides getMListener() to return itself as the OnGettingLocationResult. Those are Java-bean accessors. Once the base activity and BaseWithBackGroundLocationActivity expose getLayoutId, hasToolbar, viewModel, mSharedPrefManager and mListener as Kotlin properties, function overrides like these probably stop matching any member. I'd rather not keep shim functions in the base, because ChatActivity, CaptainGateActivity and the others are already switching to property syntax, and shims would leave two ways to do the same thing.

So I turn each override into an `override val` with a getter that returns the same value. The layout id stays R.layout.activity_home, hasToolbar stays true, and mListener still returns this. I replace setViewModel with direct assignment before the binding reads viewModel, which keeps the ordering. In onMapReady I read mSharedPrefManager directly with the same default coordinates. Whether BaseWithBackGroundLocationActivity declares mListener as an abstract val still needs a look. There is no behavioural change to test. The checks are that the project builds and that the home screen still inflates its layout, shows the toolbar, and centres the map on the stored lat/lng or the defaults.